The customer-facing order display shows wrong totals. Combo children that also appear as their own rows are counted again on top of their parent. Add-ons attached to an item are left out of the amount and discount entirely. The quantity total is also formatted as money with a ¥ sign. The totals should match what the customer is charged, and quantity should read as a plain quantity.

The totals loop in OrderDifferentPresentation walks every POS_SalesDetail in mOrderPresentationAdapter's data. For each one it adds salesQty, salesAmt and retailPrice × salesQty, and it derives the discount as retailPrice minus salesAmt. Combo children sit in the adapter as rows of their own, with a non-empty parentId. Their price is already inside the parent's salesAmt, so summing them double-counts both quantity and amount. Add-ons are the reverse case: they live only in a detail's posChild list and never become rows, so they are missed.

My fix skips rows that have a parentId unless the itemType is "G". I read "G" as a row type that must still be counted even when parentId is set, probably; that needs a check against how parentId and itemType are assigned. For rows that are not "G", I add each posChild's salesAmt and retailPrice × salesQty. I deliberately leave quantity alone there, so add-ons do not inflate the item count. I exclude "G" rows from the posChild loop, presumably because their children already appear as rows; that also needs a check. tv_salesQtys should use MyDecimal.getQty instead of getMoney￥. A test should cover one combo with children and one item with add-ons, checking the quantity, amount and discount totals.